The Robolectric start-up tests each carry their own private copies of the same plumbing. That includes advancing the main looper in small steps while background work finishes, handing the media playback service's binder to Robolectric, walking a view tree to collect its text, and clearing the backend URL system property afterwards. The splash/main test class and the walkthrough that screenshots each screen have already drifted in naming. I want that plumbing in one shared place the test code can reuse, so that a fix or timing change is made once and new tests stop copying it.

Right now StartTest defines several private helpers. `idle(seconds)` repeats `seconds * 10` times, each time idling the main looper for 100 milliseconds and then sleeping 20 milliseconds of real time. `bindPlaybackService()` builds a `MediaPlaybackService` for a `MediaSessionService.SERVICE_INTERFACE` intent and registers its `onBind` binder with the shadow application under the service's `ComponentName`. `texts(view)` recurses through `ViewGroup`s and collects every `TextView`'s text. The tearDown shuts down the MockWebServer and clears `muzix.api.url`. StartApp carries the same binding code and the same looper loop under the name `run`, its own `texts`, and it starts a `MuzixServer` from the seed file and sets the property itself.

This matters because the looper loop is a timing contract. The real sleep gives OkHttp's threads time to answer before the next slice of virtual time runs. If one copy changes and the other doesn't, the two classes behave differently for reasons nobody will spot. The binding trick is just as delicate, since MainActivity's media controller needs the binder to be there before the activity is set up. I'm moving all of it into a shared `AppHarness` object in the `com.Zenrezo.MuzixPuzix` test package. It will hold `idle`, `bindPlaybackService`, `texts`, `startServer` and `stop`. I'm choosing a plain object over a base test class because StartApp and StartTest share no lifecycle, and an object lets each call only what it needs.

`texts` is called two ways. StartTest asserts against a whole activity, while StartApp's `show` already has the decor view and filters out blank entries. The harness therefore probably needs one overload that takes a `View` and one that takes an activity and reads its window's decor view. StartTest can then drop the `window.decorView` noise from its assertion message.

The server lifecycle is the awkward part. StartApp wants the harness to start the seeded `MuzixServer` and return it, then hand it back for shutdown. StartTest keeps its own MockWebServer, with its own dispatcher, `reachable` flag and `authorization` capture, because the retry and forced-update cases need control the seed server doesn't give. So `stop` has to accept null. With null it should still clear `muzix.api.url`. Without that, a later test class in the same JVM would probably pick up a stale address pointing at a shut-down server. StartTest's tearDown still shuts down its MockWebServer itself and then calls `AppHarness.stop(null)`. How StartTest points the app at that server in setup still needs a look, so the property name stays the same on both sides.

Once the helpers are gone, StartTest no longer needs the imports for `ComponentName`, `Intent`, `Looper`, `ViewGroup`, `TextView`, `MediaSessionService`, `MediaPlaybackService` or `TimeUnit`. `View` stays because the retry test reads `errorLayout` visibility. StartApp loses the same kind of imports along with `MuzixServer` and `Path`. Each call keeps the number of seconds it used before: 5 around the splash-to-main flow, 3 in the error and token cases, 1 after the Exit click, and 4 per screen in StartApp. The timing is unchanged as long as the harness keeps the same steps of 100 ms plus a 20 ms sleep.

I'm adding no new test. The existing ones pin the refactor down. The home feed must still show "New songs" after the binding, the forced-update dialog must still be non-cancelable with an "Exit" button, retry must still hide the error layout and start MainActivity, and the saved token must still be sent as "Bearer t-1". If the idle loop or the binding were reproduced wrongly in the harness, these would fail.